The skin's text elements (alert title and text, menu entries, softkeys, the about text and the rest) are stored in a type whose name and fields say nothing about text. Alignment sits in `tier.code` and `tier.limit`, the font colour in `selectedIndex`, the font in `session`, the row count in `status` and the position in `settings`. Skin boxes also call their image name just `image`. Anyone touching skin loading or drawing has to guess what each field means. I want descriptive names for text styles and their parts throughout, with skin files and rendering behaving exactly as before.

Right now `SkinCore` declares every text element of the skin as a `PurchaseInfo`, and the XML loader fills it in from the attributes. `align` and `valign` go into `p.tier.code` and `p.tier.limit`. `font_color` goes into `p.selectedIndex`. `font` becomes `p.session` through `FontCache.getInstance`, using the colour already read. `nrows` goes into `p.status`, and `pos_x`, `pos_y`, `pos_w` and `pos_h` into `p.settings`. Boxes take `img` into `box.image`. The parsing logic is correct; the names are the problem. Nothing about a purchase, a tier, a session or a selected index has anything to do with a text style, so every reader has to reverse-map the fields.

I'll introduce a dedicated `TextStyle` class with `font` (a `SkinFont`), `fontColor`, `area` (a `Rect`), `align` (a `TextAlign` with `horizontal` and `vertical`) and `maxLines`. I'll retype all the text fields in `SkinCore` to it and rename `SkinBox.image` to `imageName`. I prefer a new class over renaming the fields of `PurchaseInfo` in place. The name itself is misleading, and if anything else uses it as an actual purchase record, renaming its fields would muddle that too. Whether `PurchaseInfo` still has other users needs a look before I decide whether it can go. Along the same lines, `Session` becomes `SkinFont` as the font base class, and `Tier` becomes `TextAlign`.

Behaviour has to stay identical. The XML attribute names stay as they are, so existing skin files keep loading. The order of the checks inside the `TextStyle` branch matters. `font_color` is read before `font`, so a font declared on the same element picks up that element's colour, and I keep that order. An element that gives only `font` gets whatever `fontColor` holds at that point. The new class starts `fontColor` at -1. I should check that this matches what `selectedIndex` defaulted to, so styles without an explicit colour render the same.

The ripple is wide. `Painter` reads `part.image` in `getImage`, `drawSprite`, `drawSpriteOffset` and `tileSprite`, and those must switch to `imageName`. `drawText` and `drawTextOffset` take the style and unpack `session`, `settings`, `tier` and `status`. `drawLabel` and `drawLabelClipped` take a `Session` and a `Tier`, and their parameter names `colorIndex` and `xOffset` are just as confusing, so I'll rename those to `maxLines` and `lineSpacing` to match what callers pass. On `drawBox` the `alpha` parameter is really a border width. `FontCache` gets the same treatment: it extends `SkinFont`, and its `baseline` and `size` fields become `yOffset` and `color`. `NowShowingScreen` builds a `ScrollingText` from a style's font, colour, area and alignment, and `VersionScene` draws `aboutText`. Both need the new types. While in `NowShowingScreen`, I'll also give the refresher and transition calls clearer names, `markAllDirty` and `markDirty`. Any other screen reading these skin fields probably needs the same edits, and the compiler will find them.

`drawTextOffset` temporarily shifts `style.area` and restores it in a `finally`. That has to keep operating on the same `Rect` object, not a copy, or the offset drawing changes. The method stays `synchronized` because the style is shared state.

For tests, I'd load a small skin XML with one text element carrying every attribute and one box with `img`. Then I'd assert that `align.horizontal`, `align.vertical`, `fontColor`, `maxLines` and all four `area` values hold the parsed numbers, that `font` is non-null, and that `imageName` equals the attribute. A second case should omit `font_color` and confirm the default colour is still -1. A drawing check with an offset should confirm `area` is back at its original coordinates afterwards.